Screen switches and list dimensions in the skins list code are hard-coded as bare numbers: changeScreen(0) and a width of 210 repeated. The meaning is opaque, and changing the camera width or screen order means hunting every literal. These values should come from the shared named constants.

In SkinsListStage the BACK key handler calls changeScreen(0) to go home, and the SkinsListGroup is built with a hard-coded width of 210F beside LIST_CAMERA_SIZE_Y. The same 210 also shows up in the screen's camera and viewport setup and in the group's scroller table, and the back button in the group calls changeScreen(0) too. These have to agree, so a literal in one place and a constant in another is fragile.

I'll use MAIN for the screen index and LIST_CAMERA_SIZE_X for the width. This stage already implements Constants, so both names resolve here. The same swap goes in SkinsListScreen, SkinsListGroup and the other constant cleanups. Behavior should not change as long as MAIN is 0 and LIST_CAMERA_SIZE_X is 210, which I need to check in Constants. A quick test is that BACK still returns to the main screen and the list still fills the full camera width.